CompositeListener has fallen out of step with the rest of the project. Neighbouring classes such as CallStatusCheck and BaseUrlInterceptor now build against the project's own listener, lambda and intrinsics types (bd.k_2, ad.*, rd.*), but this class still implements CornerSizeUnaryOperator and Observer and calls Intrinsics. As a result it no longer fits where it is registered as a corner-size mapper or a live-data observer. It needs to implement the same interfaces its callers expect. Its behaviour must not change: corner values are mapped the same way and the same call status strings are sent.

Today CompositeListener has five roles: ViewPager.j_2, p9.i_2.a_2, Recorder.Listener, and two more through CornerSizeUnaryOperator and Observer. Its b method takes a CornerSize. If the value is an AbsoluteCornerSize, it returns an AdjustedCornerSize built from that value's a field. Otherwise it returns the value as is. Its onChanged casts the incoming object to a Boolean and reads ClientSocketApi.Holder.instance. If that is null, it throws through Intrinsics with "managerEx". If not, it sends "CALL_FREE" when the value equals TRUE and "CALL_BUSY" otherwise, via notifyStatus(..., true).

The sibling classes in this change already work with the short-named counterparts. They use bd.k_2.a for equality and bd.k_2.f for null checks, and they implement ad.* function interfaces instead of the kotlin ones. So this class should implement y9.m_2.b_2 and androidx.lifecycle.b0_2. The mapper method keeps the name b but works on y9.d_2: y9.a_2 is turned into y9.c_2 from source.a. The observer callback becomes c(Object). The uninitialised-property throw goes through k_2.m, and the equality check goes through k_2.a. I could keep the old interfaces and add adapters around them, but the other classes have already switched outright, so a direct switch is the consistent choice.

Some edge cases must keep working. A null Boolean must still give "_BUSY", which it will as long as k_2.a handles null the way areEqual did. That is worth checking. Also, k_2.m is followed by an explicit throw null, so the method never goes on with a null api. The unused classInit read from MaskableFrameLayout.f stays as it is. I still need to check every place that passes this listener as a corner-size operator or observer, because those callers must accept the new interfaces. The mode field and the other overrides stay as they are.

A test should cover the mapper. Passing an a_2 should give a c_2 with the same a value, and any other d_2 should come back as the same instance. For the observer, c(TRUE) should send "CALL_FREE", c(FALSE) and c(null) should send "CALL_BUSY", and the call should throw when the socket instance is unset.